The preference helper used for the caller-show setting exposes its string accessors as getString2 and putString2. The call-show launcher's start method is start2, and its parameters are named str and bool. These names are unclear and make callers and tests harder to read. Give them plain, descriptive names, and keep what they do exactly the same.

PreferenceStore wraps SharedPreferences. getString2 reads a key with a default value, and putString2 writes one through the editor with apply(). Both work fine, but the "2" suffix says nothing and suggests a second variant that does not exist. The same goes for CallShowActivity's Starter.start2(Context, String, Boolean). Inside it, str is the main call id: it is passed to getSubCallId and stored as extra_main_call_id. bool becomes extra_is_foreground. I'm renaming these to getString, putString and start, with parameters callId and foreground. I'm not adding forwarding aliases under the old names, because keeping two names for one method would just bring back the confusion. The intent extras, the flag handling for non-Activity contexts and the apply() write stay exactly as they are, so behaviour is unchanged.

Every caller has to move to the new names. That includes PermissionShowHelper's stored path, CallShowActivity's own read of "showPath", and the tests in CallShowTest and ShowActivityCallTest. Callers of Starter.start2 in other classes probably need updating too, so I'll search the project for them. The existing tests should keep passing with no other change. They check that a path written under "myShow" is what drives the ringing screen's media, and that nothing is stored before the dialer role is held.